The excel record classes (NumberRecord, FormulaRecord, ByteRecord and others) are built on an in-house wrapper, logger and byte helper and on an oddly named record type, c1_2. They should use jxl's own Record, RecordData, Logger and IntegerHelper types, so they read and maintain like standard jxl code.

Today NumberRecord extends RecordWrapper and takes a c1_2 in its constructor. It pulls the bytes with getRecord().c(), logs through ClassLogger.forClass, and builds value from data[10] and data[11] with ByteConverter.toInt. What c1_2 and c() stand for is unclear from the names. Each of these has a jxl counterpart, so I'm moving to the jxl types rather than keeping a local wrapper layer. The class will extend RecordData, take a jxl.read.biff.Record, read the bytes with getData(), log via jxl.common.Logger.getLogger, and combine the two bytes with IntegerHelper.getInt.

The same swap has to happen in FormulaRecord, including its getRecord override return type, in ByteRecord, and in the other record classes, or the package won't compile. The data array still needs at least 12 bytes, or the index at 10 and 11 throws. A test should pin that value from bytes 10 and 11 matches what ByteConverter.toInt gave, in the same byte order, since I haven't checked that the two helpers order the bytes the same way.